The flight layer no longer lines up with how board and hexagon views are exposed. Goal positions and the goal pulse are still requested from a board view, although that behaviour now belongs to the goals panel, and cell and neighbour views are taken without saying what kind of view they are. Separately, the image swarm built for each goal is never attached to the layer, so the fading swarms near the goals probably never appear. Flights should start from the right cells, target the goals and pulse them, and show their swarms.

Right now, when FlightLayer is set up, it asks the first view of boardModel to fill targetX with each Goal's screen x, treating that view as a BoardView with fillTargetPositions. When a flight's path is laid out it calls pulseTarget on the same view. For start and neighbour positions it takes getViews().first() from a cell model or a Hexagon and uses it directly as a HexCellView. The goal and pulse behaviour now lives on GoalsPanel as fillGoalPositions and pulseGoalImage. getViews() probably returns a more general view type now, so each use here has to state which kind it expects.

My fix is to cast at each call site: the board's first view to GoalsPanel, and the cell and neighbour views to HexCellView. I could instead add typed accessors on the models, but the views list is shared across many view kinds, and only these spots know what they need. A cast keeps the change local. The cost is that a wrong view type will fail when the code runs, not when it compiles. The existing assert that the cell has at least one view stays as it is. If the first view of boardModel is ever something other than the goals panel, both setup and the flight pulse will fail in the same way. Other callers that still expect BoardView probably need the same treatment, and I should check them.

While I'm in the setup loop I also fix the swarms. Each FadingImageSwarm is put into targetSwarms but is never added to the group, so it has no parent and nothing draws it. I'll keep the reference and call addActor on it. A test should check that every Goal key in targetX gets a swarm that is a child of the layer. It should also check that a flight pulses the goal image on the goals panel.